In the oak wood planks armor class, and in the other armor classes built on the same pattern (creeper, redstone ore, quartz ore, endstone, gold ore and more), the local that holds the value passed to each ItemArmor constructor is called armorPreffix. The name is misspelled and misleading: the value is not a prefix. It is the render index, and a comment right above it already says so. Readers have to square the name with the comment every time. I want the variable named for what it is, consistently across every armor class, with no change in behavior.

Right now the constructor body sets up an ArmorMaterial named "OAKWOODPLANKS" and then declares a local int armorPreffix = 0. That local is passed as the second argument to four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. The comment above it says the value is the render index passed to every piece, so the name and the comment disagree. The name is also misspelled. Nothing is broken at runtime. The problem is only that anyone reading the code meets a word that suggests a string or texture prefix when the value is a plain integer index.

The fix is to rename the local to renderIndex and update its four uses. I'm keeping it a local instead of inlining the literal 0 into each constructor call. The existing comment explains a single named value shared by all pieces, and one declaration keeps all four pieces agreeing if the index ever changes. A class-level constant would be heavier than this needs and would break the pattern the sibling classes use. The value stays 0, and the material, slots, unlocalized names and func_77625_d(1) calls stay as they are. The onArmorTick bodies are left alone.

The same misnamed local appears in the creeper, redstone ore, quartz ore, endstone and gold ore armor classes, probably in more generated armor classes too. So I'll apply the identical rename everywhere and search the project for any remaining armorPreffix so the naming ends up consistent. Since it is a method-local, nothing outside each method can reference it, and the rename can't affect callers. No behavioral test applies. The check is that the project still compiles and that each armor piece is still built with render index 0 in its slot.